Intent extras and saved-state entries across the UI are keyed by hand-typed strings; some differ from the intended key, such as a stray leading space before the examination key. PersonDetailFragment is one place that types its person key out. Every reader and writer of a key should use one shared definition so they cannot drift apart.

Right now PersonDetailFragment writes the person into the bundle in onSaveInstanceState under a literal string and reads it back in onCreate under a second copy of that literal. The comment says the two must match, and nothing enforces that except careful typing. The list fragments already show how easily this breaks: they pass the examination with a key that starts with a space. So I am replacing the literals in both places with PersonActivity.KEY_PERSON, the same key PersonListFragment and NewExamActivity will use for the person extra.

I considered a private constant inside the fragment. I prefer the activity-level key because this is the same person value that moves between screens, and one name across all of them is easier to track. I should check that the value of PersonActivity.KEY_PERSON is what PersonActivity actually reads, since that code needs a look. In this fragment, saving and restoring now use the same symbol, so they always match. The restore rule stays as it is: a person passed through getInstance still takes precedence, and saved state is used only when person is null. A test should rotate the screen with no person supplied and check that the same person comes back. It should also check that a supplied person is not overwritten by saved state.